When the text view has no ScrollView ancestor, touching it makes the coordinate-conversion walk up the view hierarchy run past the root. That crashes or misbehaves, so the movement method only works inside a ScrollView. The walk should stop cleanly at the top of the hierarchy when no ScrollView is found, so layouts without one also work.

In onTouch, both the initial touch handling and the later recomputation walk upward from mTextView's parent. They sum each ViewGroup's getTop into nHigh and stop only when they reach a ScrollView. The comment even says mTextView needs a ScrollView ancestor for the walk to end. Without one, the loop keeps casting getParent() to ViewGroup. At the root, that parent is probably a non-ViewGroup ViewParent such as the view root, and then null. The result is probably a ClassCastException, or a NullPointerException on the next getTop.

The fix is to add a second exit condition to both loops: break when the current group's parent is not a ViewGroup. The root group itself is then not added, which matches how the ScrollView is not added either. I am not making a ScrollView mandatory or throwing an error, because plain layouts should just use offsets relative to the root. Both loops must change in the same way, and I will update the comment to match. A test should touch the text view inside a hierarchy with no ScrollView, check that there is no crash, and check that nHigh equals the sum of tops below the root.